On the rank list, pulling down to refresh or scrolling up to load more while the device has no network starts a page request that cannot succeed. The list stays stuck in its refreshing or loading state, and the page counters move anyway. The gesture should end cleanly instead.

Right now `IXListViewListener2.onRefresh` checks `mPageIndexUp >= 2` and sets `isUp`, presumably stepping the up-page index before fetching. `onLoadMore` clears `isUp`, increments `mPageIndexDown`, copies it into `mPageIndex` and requests more. Nothing checks connectivity first. With no network the request fails, and the counters have already moved. That probably means the next successful load skips a page. The list also probably keeps its spinner until something calls `stopRefresh` or `stopLoadMore` on `rank_xlistView2`.

I'll put the check at the very top of each callback, using `NetUtil.isNetDeviceAvailable(SoftApplication.softApplication)`. When it reports no network, I'll call the matching stop method and return before any state changes. That leaves `isUp`, `mPageIndexUp`, `mPageIndexDown` and `mPageIndex` untouched. Handling the failure later, in the request's error path, would mean rolling those counters back, which is messier. A test should confirm that an offline refresh or load-more ends the indicator and leaves every page index unchanged. It should also confirm that once the network is back, the next page is the one that would have come next.